The screen offering to redownload and the secondary action below it gets its second button label from an opaque accessor, `rd9.g0`. Nobody can tell which text it shows. It should name its string the way the other cloud screens now do, with the same visible text.

Right now the secondary button's title comes from `rd9.g0`, resolved through `AppHelpersKt.stringResource`. Elsewhere the same `rd9` accessors are being moved to descriptive `CloudStrings` entries: `rd9.e0` becomes `cloud_devices`, `rd9.c0` becomes `cloud_delete_account_title`, and `rd9.M0` becomes `cloud_last_used`. This call site should follow so no `rd9` reference is left here. The entry that matches `g0` is probably `cloud_do_not_sign_out`. I'll point the lookup at `CloudStrings.cloud_do_not_sign_out` and keep the `getValue()` cast and composer arguments as they are. The `changedInstance(viewModel)` remember logic stays untouched.

The local is called `deleteTitle`, yet the resource reads as "do not sign out". I'll check that the text on screen really matches what `onDelete` does before trusting the mapping. Renaming the variable can wait.

A test or screenshot should confirm that the button label is unchanged. Any other `rd9` users still need a sweep.